Toast durations across the demo Bluetooth screens and other activities are passed to Toaster.showMessageText as bare numbers, 0 or 1. A reader cannot tell from the call whether a message is meant to be short or long without knowing the numeric values of Android's duration constants. We want every such call to state its duration through the standard Android toast duration names, so the intent reads at a glance. Each message should keep its current duration. The change is for readability and carries no behaviour change.

In this activity the toasts in the connection setup failure, the missing medallion and missing paired tag checks, onConnectionLost, and the invalid action data path all pass a literal 1 to Toaster.showMessageText. Other activities do the same with 1, and some use 0 for short messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those names therefore leaves behaviour the same, provided Toaster passes the value through to Android's toast. I should still check that in Toaster rather than assume it.

I am staying with Android's own constants and not adding a Toaster-specific enum or separate short and long helper methods. Those are the constants the framework already documents, and a new type would force a signature change in every caller. Here, 1 maps to LENGTH_LONG. This file needs an import of android.widget.Toast. The same edit applies in the Nordic UART, tag advertise, FTP firmware update, loop firmware update, device settings and tagging activities and in BaseActivity. Showing the provider-based call with LENGTH_SHORT there too keeps the pattern consistent. Each literal must map correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Flipping one by mistake would change how long the message shows.

The toast in the invalid action data path runs during getView and repeats on each redraw. That stays as it is and is out of scope. There is little to test beyond compiling. If Toaster is testable, a check that it forwards the given duration unchanged would lock in that the named constants mean the same as the old literals.